Tag display names in the Pixabay search are built through an unclear helper, `l_2.l` imported from `kotlin.text`, and it is hard to tell what it does. Display names should still show the tag with its first character capitalized, using clear, standard Kotlin.

Today `SearchTag.displayName` and `LocalizedTextTag.localizedText` both send their string through `l_2.l`, imported from `kotlin.text`. That name says nothing about its behaviour, and it is not part of the public standard library API. From how it is used on tag labels, it probably capitalizes the first character. I want the standard `replaceFirstChar { it.titlecase() }`, which says this directly and removes the odd import. I choose `titlecase()` rather than `uppercase()` because `titlecase()` handles the few characters whose title form differs from their upper form. An empty `tag`, the default for `ResourceTag`, stays empty.

Other files probably use the same helper. They still need a look and should get the same replacement so the import can go everywhere. A small test should check that "nature" displays as "Nature", that an empty tag gives "", and that `LocalizedTextTag` shows the capitalized localized text rather than the tag.